A "_IHDEFCNT:" response that never contains "OK" makes the parser fail with an exception instead of handling the reply. Such incomplete or malformed replies should be treated like unrecognised ones, storing no count info, so the data model stays consistent.

Right now the parser only checks that the trimmed response starts with "_IHDEFCNT:". It then cuts everything from the last "OK" onward with substring(0, strResponse.lastIndexOf("OK")). When "OK" is missing, lastIndexOf returns -1, and substring with a negative end throws. So a truncated or error reply breaks the parse instead of leaving m_objIHDEFCNTInfo as null. The comment above that substring already says the response must contain OK, but nothing enforces it.

The smallest fix is to add the "OK" check to the existing prefix condition. A response without OK then skips the whole parsing block, null goes to setIHDEFCNTResponse, and the method still returns true, which matches the existing no-prefix path. I'll update the comment to say so. I could handle the -1 only at the substring call, but parsing a reply that has no OK makes no sense. Tests should cover a prefixed reply without OK (null stored, no exception) and a normal reply ending in OK (parsed as before).